The music list misbehaves in three ways. A play-status update can crash the screen when the track's stored position no longer fits the current list, for example after the list shrinks or is reloaded. The check for "the last page came back short" only works while fewer than one page is loaded, so a list of, say, 137 items with a page size of 100 is handled wrongly. Fetching further search pages wipes the results already shown. The list should survive stale positions, detect a short final page at any length, and keep earlier results when paging.

When a play-status update arrives, the code reads `musicInfo.getPos()` and immediately calls `get(currentPos)` on the adapter's list. It only checks that the list is not empty. If the position is negative or past the end, which can happen once the list has been cleared or reloaded since that track was marked, the call throws. I check that `currentPos` lies within the list before comparing raw ids. When it is out of range the update is ignored and nothing is marked, which matches what the existing comment says happens on a mismatch.

In `startLoadingMore` the test is `getItemCount() < limit && getItemCount() > 0`. That only spots a short page while the very first page is loaded. After one full page, a short second page (137 with a limit of 100) fails the test. Checking `getItemCount() % limit != 0` covers a short page at any depth. Zero still fails the test, as it does now, and exact multiples like 100 or 200 still fail too. So the only new behaviour is for counts above `limit` that are not multiples of it. The body of this branch starts by building a `GetMusicListParam` and setting `mIsRefresh` to false. I still need to look at what it goes on to do, to be sure it matches what the comment says this case means.

`searchContent` clears the adapter every time it is called, even when `mIsRefresh` is false. That means fetching the next page throws away the pages already shown. It also clears without notifying the adapter, and probably from whichever thread calls it. I clear only on a refresh. I post the clear and `notifyDataSetChanged` to `mListView` so they run on the main thread and the view stays in step with the data. `mMusicList` is still reset on every call, so the code that handles the reply still needs a look to confirm it appends on load-more. A test should check four things: an out-of-range position leaves the list intact; load-more detection gives the right answer for 0, 37, 100, 137 and 200 items; a non-refresh search keeps the existing rows; and a refresh empties the list before the new results arrive.